The stage animation for the pool level still uses the old world call for playing a named sound. Other worlds are moving to a single playback call, so this class needs to match. The trap sound and the leaf's reveal must keep working exactly as before.

Today `onZombieTrapped` plays level-end effects and then calls `world.playSoundEffect("death_pool_2")`. Other worlds are replacing their voice and sound helpers (`playVoice`, `playVoiceNamed`, `createVoiceAction`) with `playEffectNamed`, so I switch this call to `world.playEffectNamed("death_pool_2")`. The clip name stays the same, and so does the order of the surrounding calls: `stopAndIdle`, `addEntity(trap)`, `dismissLeaf`.

The leaf inner class has a `show()` method. It calls `super.stop()`, clears `isShaking` and sets the "show" animation. That generic name probably collides with, or is easily confused with, a `show` on the entity base type. Renaming it to `showLeaf()` keeps the leaf-specific reveal from silently overriding a base behaviour. I only need to update the caller inside the monster's animation event listener, but I still need to check that nothing else calls the old name. A test should confirm that trapping still plays "death_pool_2" and that the monster event still stops the shaking and plays "show".